When a paused book on the bookshelf has no download address, tapping it should look the book up again at the path server named in its protocol. Today that lookup from the shelf doesn't reach the server the way it does from the path request screen, so the book cannot be resumed. The shelf's lookup should go through the app's HTTP service too.

The bookshelf fragment has an injected AsynPathRequest that it uses to ask the path server for a book's address before downloading again. As far as I can tell, that request sends through whatever HTTP client was last set on it. PathRequestActivity sets its own client, but the shelf sets none, so the lookup from the shelf probably has no bound client. The request object is shared, so it may also still hold a client from another screen that is no longer bound. My fix is to inject HttpClientProvider into the fragment. In onStart I call pathRequest.setClient(clientProvider) and bind the provider to the activity, and in onStop I unbind it. I do this in onStart rather than once in onCreate so that whenever the shelf comes back into view it takes the shared request back from any other screen that set its own client.

For tests, the Robolectric application has to answer a bind to the HTTP service's action with AbstractHttpAsyncService's binder. Otherwise nothing would bind under test. The test should start from the Home tile's My Bookshelf entry and use a paused book that has only a book:// protocol pointing at the stub back end. It then taps the book's cell and asserts that the back end receives a /path request whose body has the SSID and the DownLoad operation. Because that lookup never gets an answer, the test must clean up the pending download task at the end.